The `SizeCallback` class in `app.util` has a misleading name. It has nothing to do with sizes. Kind 2 does nothing (a tap on the card behind), and any other kind returns 0f (a card at rest). Readers of the profile deck code get misled by the name. The class should have a name that says what it does, and every use site should follow.

In `ProfileScaffoldContent`, the composer slot holds a lazily built `new SizeCallback(2)`. It is cast to `n4.a_2` and used as `onNextClick`. The comment says it is built once because no input is compared. In `ProfileComponents`, `atRest` is `new SizeCallback(0)`. The class's own doc says it is a callback of nothing: kind 2 is a no-op, and other kinds give 0f. Nothing about it involves size, so the name is simply wrong. I'm renaming the class to `IdleCallback`, which matches its doc.

This is a pure rename. The `kind` field, the constructor argument values, and the behaviour stay the same. I need to update the class file, both imports, both constructor calls, and the comment in `ProfileScaffoldContent` that names the type. I'm keeping the local variable `sizeCallback` for now to keep the change small, though it should probably be renamed later. I still need to search the project for other references to the old name, including reflection and string uses. No new tests are needed, but existing ones should still show kind 2 as a no-op and kind 0 returning 0f.